When a jar holds a class whose superclass is missing, for example a subclass shipped without its parent, calling loadClasses on the JarLoader never returns. The loader spins forever. Loading should finish, define every class it can, and leave out the ones that can never be defined, so that callers are not left hanging on an incomplete jar.

Right now loadClasses keeps running passes over classBuffer until a pass leaves lock set to true. Each pass walks the buffer from the end and removes the entries whose load succeeds. The code's own comment admits that a class which can never be defined keeps the loop running for good. A jar whose class names a superclass that is absent is exactly that case. I could try to detect missing supertypes up front, but that means parsing class bytes. A simpler and more general rule is progress-based: I record the buffer size before each pass, and if the pass defines nothing, I break. Classes that cannot be resolved then stay in the buffer and are never defined, and the class list should come out empty for them. I will update the comment to say this.

While I am here, load leaks the JarFile and ZipInputStream if reading throws. I will move both into try-with-resources. The test should build a jar holding only pkg/Dog.class, without pkg.Animal. It should run load then loadClasses under assertTimeoutPreemptively, so that a regression fails instead of hanging, and it should assert that getClassList is empty.